When the city list refreshes each city's distance to the user, success is reported as soon as the update for the last city in the list answers. Updates can answer in any order, so the refresh can count as finished while other cities are still unsaved. Success should be reported only once every city's update has answered.

Inside getAllCities, when a last position exists, the fragment walks listCity, computes each city's distance to the user with getDistanceBetweenTwoLatLng, and starts an update for each city. Each update callback logs the saved distance and calls onResponse(true) when its city equals listCity.last(). That check ties completion to one particular element rather than to the set of updates. If the callbacks arrive out of order, the last city's callback can run first and report success while others are pending. Equality on the city can also probably match an earlier element that compares equal to the last one, which would call onResponse more than once.

I'll count completed callbacks instead and report when the count reaches listCity.size. The counter is an AtomicInteger because the callbacks may run on different threads. An empty list still never calls onResponse, and the comment should keep saying so. A test should complete the updates in reverse order and check that onResponse(true) fires exactly once, only after the final callback.